Several reservation UI test classes each carry their own copy of the same helpers for walking the view tree and finding visible views by id. The wizard test also keeps its own way of opening screens and tearing them down after each test. Any fix to these helpers has to be repeated in every class, and the copies can drift apart. The view-lookup helpers should live once in the shared test base. The wizard test should use the base's own screen-opening path. Screens it opens must still be destroyed between tests, because each test gets a new server session.

Right now ReservationWizardTest defines a private View.all that gathers a view and all its descendants passing a predicate. On top of that sits a private Activity.shown(id), which filters the decor view for views with that id that are currently shown. ReservationWizardStepsTest has the same pair word for word, and ReservationDetailsTest has its own View.all. The wizard test also keeps a list of ActivityController instances, fills it from a private open() built on Robolectric.buildActivity(...).setup(), and uses an @After close() to destroy them in reverse order. The comment on close() gives the reason: destroying the screens makes their providers drop their subcomponents, and the next test talks to a fresh server session.

I'm putting View.all and Activity.shown into AppTestBase as public member extensions, next to view() and nextStarted(). Then every subclass gets them without imports. The private copies then have to be deleted everywhere, not just left unused. A subclass that declares a private extension with the same receiver and signature as an inherited one will probably clash with the inherited member. So ReservationWizardTest, ReservationWizardStepsTest and ReservationDetailsTest all lose their copies, plus the ViewGroup imports that only those copies needed.

For opening screens I'm dropping open(), the opened list and close(), and calling start(cls, intent) instead at the three call sites: the manual-create path, the details screen and the edit wizard. I still need to check that start in AppTestBase tracks the controllers it builds and destroys them after each test, skipping ones already destroyed. AppTestBase already imports org.junit.After, which hints that it has teardown. But the subcomponent-drop behaviour the old comment cares about must really hold, or a later test could reuse a stale session. Once open() and close() are gone, the Robolectric, ActivityController and After imports in the wizard test are unused and can go too. ReservationDetailsTest keeps its own ActivityController field for now. I'm leaving that alone.

No production behaviour changes, so the existing tests are the check. The wizard flows still need to find buttonCreateManually and contentCard through shown(). They need to reach ReservationServicesFragment after buttonSave. Running several wizard tests back to back in one class should confirm that teardown still resets state between sessions.